The touch and click listeners for the video picker and editor buttons use clumsy parameter names like paramNE_VideoPicker, paramImageButton and paramMotionEvent. These names make the handlers hard to read. The listeners should use short, meaningful names with no change in behaviour.

PickerOkTouchListener takes its NE_VideoPicker and ImageButton as paramNE_VideoPicker and paramImageButton and stores them in picker and pickerOk. Its onTouch switches on paramMotionEvent.getAction(). Those names restate the type and say nothing about the role. The same naming shows up in the sibling listeners: PickerBackTouchListener, AddSequenceTouchListener, the editor's Audio, Export, Upload, Settings and PreviewButton touch listeners, and the picker's cancel and OK click listeners. Locals such as localUri and localException follow the same style. I want to rename all of these in one pass so the listeners read consistently.

The constructor parameters become picker and button, and onTouch takes view and event. Since picker now shadows the field, the existing this.picker assignment still sets the field correctly. pickerOk is assigned from button. The switch and the false return are untouched, so the button's click still fires. Renaming parameters changes no signatures. No test should see any difference, and the build compiling is enough to confirm it.